When a further page of hashtags loads into the hashtag list, the adapter should announce it as an insertion of just the new rows after the existing ones. It should not refresh the whole list. Other paged lists, such as liked videos, the user's own videos and the shorts player, need the same, so scrolling stays smooth and already-shown rows are not rebound.

HashtagAdapter.addData appends a page of Data items to what is listed. The test that pins this down compares the change notifications it emits against an exact list. That list only holds if the adapter reports a ranged insertion for the appended items, and not a blanket data-set change that redraws every row and can make the list jump while the user scrolls. The same holds for VideosAdapter.appendVideos, ShortVideosAdapter.appendItems and VideoPagerAdapter.addItems. I probably need to check each of those methods and make it notify an insertion starting at the old size, with the count of the new items.

For the test I use a shared notices() helper from testsupport. It records the adapter's notifications as strings, presumably by registering an observer. Because I start recording only after the first page is in, the first load does not matter. The assertion is that adding two hashtags after one yields exactly "inserted 1+2", meaning position 1, count 2, and nothing else. A stray full change alongside it would fail the test.